The host harness cannot drive screens built on Google Maps. Robolectric has no Play services, so the map never becomes ready. Residence creation, where the user places a pin, and neighbour selection by tapping pins cannot be run or tested. The start command and tests need a way to move the map camera and tap a marker by title. Each step's printout should show the map's state.

AppDriver's step dispatcher knows only tap, type, back and wait. Anything else but an empty step hits the error branch, whose message lists those four forms. describe() prints the activity, its fragments, the latest toast and the visible texts, but nothing about a map. With map shadows installed, each MapView gets an in-memory GoogleMap. What the driver still lacks is the user's gestures and a view of that map's state. I will keep the map logic in the map package's HostMap object. The driver only hands it the flattened view tree, roots().flatMap { views(it) }, plus the step argument. That keeps AppDriver thin, and the shadows keep the camera and markers in one place.

I am adding "pan" and "marker" to the dispatcher and naming pan:LAT,LNG and marker:TITLE in the error text. describe() gets a "Map:" line for each map HostMap finds. When a screen has no map, the list is probably empty and describe() prints as before. StartApp's doc comment and its shadows list need updating too. Tests should pin down that panning and then tapping "Place pin here" saves that latitude and longitude, and that a neighbour's marker toggles selection.